Third-party sign-in is wired to the wrong helpers. When the platform supplies a head image URL, the branch that downloads the avatar and updates the user info does not produce the same kind of platform/user-info pair as the branch without an avatar. The step after sign-in and the response-error check in the email-code flow also go through the wrong helpers. Sign-in should behave the same whether or not the account has an avatar, and sending an email code should first look up the device account and then continue in order.

In the third-party path, the model builds a source observable. With no head URL it emits a platform/user-info Pair directly. Otherwise it maps the URL through a retrying downloader and a dispatching mapper, runs a finally hook, and maps to an updated pair. Then it flatMaps into SignInByIdMapper and runs a doOnNext step. The avatar branch refers to `retry.INSTANCE`, `HeadImageHandler` and `HeadUrlUpdater`, and the doOnNext uses `ThirdPartyLoginMapper`. These are probably not the classes that do those jobs now. `HomeQueueCallback` is the class that sets the new head URL on the captured info and returns the pair. I am switching it to return a kotlin `Pair` instead of `Pair2`, so both branches feed SignInByIdMapper the same type. That mismatch is likely the real failure.

So I point the downloader at `NonEmptyRetryLambda`, the finally hook at `AppStartRunnable`, the mapper at `HomeQueueCallback`, and the post-sign-in consumer at `SignInResultConsumer`. The names `NonEmptyRetryLambda` and `AppStartRunnable` are unclear for their roles. I should check that each has a matching `INSTANCE` and the right interface before relying on them. `HomeQueueCallback` changes the info object in place, so every holder of that instance sees the new URL. That seems to be intended.

In the email-code suspend block, the response error is now read through `compose.runtime.Navigator.toError`. The flow is chained with `FlowKt.flatMapConcat`, which keeps queryDeviceAccount results in order and feeds each one into `SendEmailCodeSuspend`. I still need to check that `toError` returns null on success, as the null check assumes. Tests should cover sign-in with and without a head URL and assert that the same Pair type reaches the sign-in mapper, with the updated URL when one is present. They should also cover an error response in the email-code flow being thrown.